Opening an FS1R file that holds only voices, with no performances, lands on an empty performance table. The table shows no rows, even though the only view offered is "Show Voices", so the file looks empty until the user switches views. Such a file should open straight onto its voice table, listing its voices in bank order. Editing that list should behave normally. Clicking the Name column header should sort the voices by name, and Edit > Undo should put them back in their original order. Voice-only files are a normal thing to open and edit.

The factory table model always starts with `tableType` set to `SynthTableType.PERFORMANCE_TABLE`. Its field comment even says it starts on the performance table when the factory has no performances. The constructor builds `tableTypes` from `hasVoices()` and `hasPerformances()`, but it never touches the starting type. A voice-only dump therefore opens on a table type that is not in the offered list, and it shows zero rows. The fix belongs in the constructor. When `factory.hasPerformances()` is false, it should set `tableType` to `VOICE_TABLE`. The comment should change to say the table starts on performances when there are any, otherwise on voices. I prefer this to changing the field's default. Files with performances should still open on the performance table as before, and the decision needs the factory, which the field initialiser does not have.

Once the voice table is reachable from the start, sorting it runs through `VoiceEdits`. `reorderVoices`, `deleteVoices`, `insertVoices` and the other remapping helper are guarded only by `Settings.voiceListEditing`. When that setting is on, they build an index map to rewrite performance references to the moved voices. With no performances, there is nothing to rewrite. I don't want that step adding work or undo entries that may not fit the sort's own undo, so each guard should also return early when `!synth.hasPerformances()`. I'll put the check in all four helpers, not just reorder, so that delete, insert and paste on a voice-only file stay consistent.

The test should write two voices into one file: "ZZ VOICE" at index 0 and "AA VOICE" at index 1, the second appended. Opening it should give a table of 128 rows, with those two names first and "Show Voices" as the only view. Clicking the header of model column 2 (Name), after converting it to a view index, should put "AA VOICE" first and then an "Init Voice" filler. "ZZ VOICE" should end up last, at row 127. Undo through Edit > Undo must restore the original first two names. That proves the sort reorders the voices and that undo reverses it. The old test checked for an empty table and the offered views, so it gets renamed and rewritten.

One thing I still need to check is how the remaining voice slots are filled. The test probably relies on them being initial voices named "Init Voice".